Several Robolectric tests wrap suspend calls in plain blocking coroutine runs. These calls include free-limit DataStore updates, use cases, chat view-model actions and server clients. Whenever such a call needs the main thread to make progress, the test can stall or behave unreliably, because the test thread is the main thread and is blocked while it waits. I want every test that drives suspend code from the test body to use one common way of running it. It should let main-thread work proceed, hand back the block's result and surface the block's exceptions.

Today the tests call kotlinx `runBlocking` directly. That happens in helpers like `unusedLimits`, in the setup that marks onboarding and the pro balloon as shown, and in loops over `updateSolveTaskLimits`. It also wraps `chat.onShowRewardedAdClicked` and `chat.runFreeChat`, the Mathpix, Wolfram, event and file clients, and lambdas such as `left` and `tasks`, the latter polled inside `idleUntil`. Under Robolectric the test body probably runs on the main looper thread. So `runBlocking` parks that thread. Any coroutine inside the block that resumes on `Dispatchers.Main`, or posts to the main looper (view-model scopes, UI-bound flows, possibly DataStore or Room callbacks), then cannot continue until the block returns, and that return is exactly what it is waiting on. I suspect this is behind hangs or flakiness, and it will only get worse as more of this suspend code is exercised.

Rather than fix each call site differently, I'll add one shared helper, `runOnMain`, in the test package next to `navController`, `startMainActivity` and `idleUntil`. Every test then imports that instead of `runBlocking`. I'm not reaching for `runTest` with test dispatchers: the app code uses its real dispatchers, and swapping them would mean reworking Koin modules and would test something other than what ships. Manually idling the looper around each call would scatter the same boilerplate across many files. A single helper keeps each call site a one-word swap and keeps the policy for letting the main looper run in one place.

The helper has to behave like `runBlocking` from the caller's side. It must return the block's value, since `left()` yields an Int, `promptId` is read from it, and the client results are chained with `getOrThrow`. It must rethrow whatever the block throws, so assertions and `finally` cleanups stay meaningful. It also gets called repeatedly from inside `idleUntil` predicates and from `@After` teardowns, so it must be safe to call while the activity is up and again after the test body has failed. Loops like `while (limits.isSolveTaskAvailable())` and the `getFreeRequestCount` loop must still end. The same swap applies to `ScanTaskTest`, `CalculatorScreenTest`, `ServerClientsTest` and `GptScanChatTest`, and probably to other test files that still import `runBlocking`. I need to grep for any I miss.

To verify, the existing tests should pass unchanged in their assertions: the free-request count going from 0 to 1 after the rewarded ad, the "42" answer, the paywall routing and the server round trips. A small test of the helper itself is also worth having. It should show that a block which switches to the main dispatcher and back completes and returns its value, and that an exception thrown inside the block reaches the caller.